The shared helper in the groups screen that every folder lambda calls still carries a name about tap handling. That name is misleading. The same entry point is used for several folder actions, each passing a different action object: two singleton actions, a grouping action and a member-removal event. It also runs from places that are not plain taps, such as the selected folder in the tab state. Readers keep assuming it only handles taps. I want the helper named for what it does, acting on a folder, with every call site updated and no change in behaviour.

Right now GroupFolderActionLambda's invoke switches on a kind and, in kind 0, kind 1 and the default branch, calls GroupsScreenKt.handleTapAction. Each call passes the same GroupsScreenParams fields (isLoaded, isEditing, folders, hiddenState, scope, tabState, navigator), then a folder, then an action object. Kind 0 passes SealContinuation.INSTANCE and checks its folder for null explicitly. Kind 1 passes LockoutState.INSTANCE and the default passes GroupingFn.INSTANCE, both using this.folder. GroupFolderLambda reaches the same helper with a RemoveMemberEvent, but only when the folder taken from the tab state is non-null. None of this is tap-specific. The helper takes a folder and an action and applies one to the other, so handleFolderAction fits it better.

I'm doing a plain rename, not splitting the helper into one function per action. The call sites already share an identical argument shape and differ in the folder they pass and the trailing action object, so one entry point is right and only its name is wrong. I keep the argument order and the values exactly as they are. The null check in kind 0 and the null guard in GroupFolderLambda stay in place. Kind 2 and the other branches I'm not touching stay as they are.

The declaration in GroupsScreenKt has to be renamed along with these calls. Every other caller has to follow, and GroupFolderLambda is one of them, or the build breaks. I still need to search the project for any remaining handleTapAction references, including reflective or string uses, before I drop the old name. A test should pin down that each lambda kind still reaches the helper with the same folder and the same action object as before. It should also check that GroupFolderLambda still does nothing when no folder is selected.